Every network call in the SDK's dialogs builds a brand-new Volley request queue, so each login, question lookup, message fetch or support submission spins up its own queue and worker threads. These requests should share one long-lived queue, so repeated use doesn't keep piling up threads and resources.

Right now fetchDetail in CommonQuestionDialog calls Volley.newRequestQueue(context) each time it runs. The same pattern repeats across the other dialogs: AuthenticationDialog, ContactGMDialog, LoginHomeDialog, several methods in LoginDialog, MessageDetailDialog, and SetPasswordDialog in the h5pay package. LoginHomeDialog even notes that a new queue is created for every quick-login attempt. Each new queue starts its own dispatcher threads, and nothing here ever stops those queues, so repeated taps probably leak them.

I'll give FastJsonRequest a static getRequestQueue(context) that lazily creates a single queue and returns it. The application context is the one to hold, so a dialog's activity isn't retained. Calling it from each dialog keeps the call sites almost identical. The h5pay package has its own FastJsonRequest, which needs the same accessor. After that the Volley toolbox import is unused in these dialogs and goes. A test should check that two calls return the same instance, and that requests sent from different dialogs still deliver their callbacks.